The barcode detector that the barcode activity uses is hard to read and hard to maintain. Its fields, its helper methods and the wire types it takes and returns all carry short, meaningless names. A reader cannot tell which argument holds the image width, which holds the height, which object holds the recognition options, or what the calendar helper builds. I want these named by what they are, in the detector and in the places that call it, so the code can be followed and safely changed. Scanning behaviour and results must stay exactly the same.

The detector extends a base class called h0_2 and keeps three instance fields named p, q and r. They hold the Context, the RecognitionOptions and a BarhopperV3 that is created lazily. The constructor takes a z_2 and copies its p and q fields into the options through methods called a and b. The k0 method reads the image width and height from r0_2.q and r0_2.r. It calls either b or e on the barhopper, depending on the kind of buffer, and returns a ta.a_2 whose a field holds the results. The static j0 helper turns a ta.p into an l_2, adding the first capture group of a pattern. Nothing in these names says what anything means. Even the comments have to refer to "r" and "mlImage.q wide", which is a sign the names fail.

I am only renaming, with no change in logic. The wire types get descriptive names: a detector stub base, a detector options parcel with formats and extra fields, an image metadata parcel with width and height, and a calendar date-time parcel. The raw date-time type gets getters named for year, month, day, hours, minutes, seconds and UTC. The fields become context, options and barhopper. k0 becomes recognize and j0 becomes calendarDateTime. The options setter for formats gets a proper name. I leave b on RecognitionOptions as it is, because I am not sure what the extra value means and would rather not guess. The static tables s and t also keep their names; giving them meaning is a separate job.

For the two barhopper entry points, one takes a direct ByteBuffer and the other a byte array. I give both the name recognize as overloads instead of inventing two names. The parameter types differ (ByteBuffer against byte[]), so overload resolution is unambiguous, and each branch still reaches the same native path as before. The result type gets the name RecognitionResult, and its list field becomes barcodes.

Inside recognize, the locals barhopper and options now shadow the fields of the same names. That is fine because they are read explicitly through this. In the constructor, I name the parameter parcel so it does not collide with the options field. The behaviour to preserve is subtle in a few places. calendarDateTime still returns null when the date-time or the text is null. It still requires capture group 1 in the pattern, and it still yields a null last field when nothing matches. The fallback branch still consumes the buffer by copying the remaining bytes. detect still creates the barhopper on first use, before recognize checks that it is not null.

The renames ripple outward. The barcode activity constructs the options parcel and the metadata parcel, so it needs its imports and constructor calls updated. The wire classes, the raw date-time class, the result class, BarhopperV3 and RecognitionOptions have to rename their members in step. Any other callers of those types probably need the same treatment, and I need to search the project for them.

A test should pin down that results are unchanged. It should decode a plain text code and a calendar event with DTSTART and DTEND values, including UTC ones with a trailing Z, and check that the start and end fields match. It should feed in a direct buffer, an array-backed buffer and a read-only buffer without a usable array, and get identical barcodes from each. It should also check that calendarDateTime returns null for null inputs.